The app database still wires in an old image-cache entity and a DAO type that no longer fit the data the app stores: user images and advertised apps. Callers also have no reliable way to get the single shared database, and they currently dereference INSTANCE directly. The database should expose the current entities and DAOs, plus one lazily created shared instance.

Right now AppDatabase registers WallpaperItem and ImageCache as entities, and getPaperDao returns DaoMarker. The rest of the app is moving to UserImage records and an AdsAppsDao interface with getAllApps, getFirstId, deleteAll and insertAll. The generated AppDatabase_Impl already overrides getPaperDao with an AdsAppsDao return type and tracks user_image and ads_apps tables. So the abstract declarations have to match, or the implementation will not compile. I swap ImageCache for UserImage in the entity list and retype getPaperDao. The version stays at 1 and exportSchema stays false.

For access, INSTANCE is a @Volatile field, and callers such as CheckImgCoroutine do INSTANCE!!. That throws if nobody has called build2 yet. I add getInstance(context), which uses double-checked locking on the companion and falls back to build2, so getInstance only ever builds one Room instance. Existing INSTANCE!! callers still need a look. A test should check that concurrent getInstance calls return the same object.